On the surface list screen, editing an existing surface leaves the list and the total-area line out of date. The edited entry is changed, but the displayed row and the computed solve area still reflect the old values until something else refreshes them. The list and the area text should show the edited values right after the edit.

In this result-handling block, the code first appends a new surfaceItem marked "+" to surfacelist. It then calls adapter.notifyDataSetChanged(), hides oops, recomputes solvearea via Square(surfacelist), calls Surfaces(surfacelist), and sets areasinfo. Only after all of that does the edit branch run. When the entry at selectedIndex is marked "+", that branch replaces it with surfacelist.set(selectedIndex, surfaceItem). So the refresh and the area calculation happen before the replacement. An edit therefore never reaches the adapter or the area text.

The fix is to move the whole refresh sequence below the edit branch, so it runs once after both the append path and the replace path. I prefer moving it over adding a second refresh inside the edit branch, because one refresh point keeps the two paths consistent and avoids recomputing twice. The empty-list handling after this block stays as it is. A test should edit an existing "+" entry and check that the list row and the hollow_solve_area text show the new area right away. It should also check that adding a new surface still updates both.